The map render task no longer fits the rendering APIs around it. Rescheduling the next frame while navigating, animating or paused goes through the delayed rendering strategy under an old entry point. The per-frame paint is taken from the renderer state's plain paint, not its anti-aliased one. The background colour is handed to the native draw call as a colour object and not as a packed ARGB integer. The task should compile against the current strategy, renderer-state and native draw signatures, so frames keep being scheduled and drawn correctly.

Today MapRenderTask reschedules itself through MapRenderingStrategy.RENDER_DELAYED.schedule(null, delay), with a DelayProvider of 25 ms when navigating (or paused, when there is no map) and 4000 ms when only animating. The strategy now exposes render(null, delay) as the entry point for this. Related code elsewhere already types its strategy parameters as MapRenderingStrategy, RenderingListener and DelayProvider. I keep the arguments and every guard as they are: isRenderable(), the EventBus2 busy check, and the delay choice. So the priority logic between navigating, paused and animating stays untouched and only the call changes.

When a frame starts, the task pulls a Paint from the live renderer's state and falls back to a fresh Paint when the weak reference has been cleared. I want the anti-aliased paint, getAntiAliasPaint(), so map drawing stays smooth. The fallback remains a plain new Paint(). That path is only reached after the renderer is collected, so I leave it for now, though it probably deserves a look.

The native draw on currentMap.withFrameTime(renderTime) takes an integer colour. backgroundColor is apparently a Color object, so I convert it with toArgb() right at the call and don't change the field's type, which other code may read. I should check that backgroundColor can never be null there, since toArgb() would throw. A test should confirm that the delayed render still fires with the 25 ms provider while navigating and the 4000 ms one while only animating. It should also confirm that the background reaches draw as the expected ARGB value.